The login OTP screen fills the code field with the OTP from the server's response, both when it opens and after "resend". Users should receive the code by text and type it in themselves. The screen should open with an empty field.

Right now the activity reads an "otp" intent extra, which LoginActivity fills from the login response's verificationOtp. It then calls otp.setText with it twice. On resend, it reads verificationOtp from the response data and writes it into the field as well. So the user never needs the SMS. I will stop reading and displaying the code in both places. On resend, only loginToken should be updated. Clearing the field but still passing the extra would leave the code in the intent for no purpose, so LoginActivity should stop sending it too. The forgot-password screens do the same thing with "otp" and otpToken and need the same treatment.

A test should check four things. The OTP field shows an empty string on arrival. After a resend the field is still empty. Submitting the superseded SMS code gives the "Invalid OTP" toast. Typing the newly texted code then leads to MainActivity.